The message classes generated from the overwatch proto need to point at descriptor and accessor-table fields whose names carry the `overwatch` package. Today GetFieldDefinitionListSecurityResponse reads fields named without that prefix. Other messages read short, unclear names such as `u0`, `O1` or `m2`. Enum descriptors are also looked up by position, and some of those positions no longer match the proto's current enum order. Every class should resolve to its own descriptor again, consistently, so the code compiles and reflection works.

GetFieldDefinitionListSecurityResponse currently returns `OverwatchClass.internal_static_GetFieldDefinitionListSecurityResponse_descriptor` in three places: the outer `getDescriptor`, the Builder's `getDescriptor`, and the Builder's `getDescriptorForType`. Both `internalGetFieldAccessorTable` methods read the matching `_fieldAccessorTable` field, then call `ensureFieldAccessorsInitialized` with the message and Builder classes. OverwatchClass is being brought in line with package-qualified naming, `internal_static_overwatch_<Message>_...`, so the unprefixed names probably stop existing or stop being the intended fields.

I am renaming the references only. The logic stays the same, and so do the `ensureFieldAccessorsInitialized` arguments. The other option would be to keep the old names alive as aliases inside OverwatchClass, but that would leave two spellings in use. The sibling classes are moving in the same direction, so one readable naming scheme is the better choice. Location, SiteAddress, Child, Payment, Phone and GroupSummary swap their cryptic fields for the same `internal_static_overwatch_*` form.

The enum lookups are index-based, so CreditCardType moves from `get(29)` to `get(28)` and FieldDefinitionSecurityBit moves from `get(30)` to `get(29)`. The comment above FieldDefinitionSecurityBit still says "Index 30", so it needs updating too. I still need to check that OverwatchClass declares every referenced field, and that every other generated class is updated in the same pass; otherwise the build breaks.

A test should assert two things for each message. First, `getDescriptor().getFullName()` should be the `overwatch.`-qualified name. Second, a reflective field read through the accessor table should work, which matters most for GetFieldDefinitionListSecurityResponse. Each enum's descriptor name should also be checked against its Java class.